The order class used for vivo payments is named `a_2`, and its accessors are named `a()` through `g()`. Anyone reading the signing code or its tests cannot tell which field each call returns. We want a descriptive class name and descriptive getters, with the test updated to match.

Today `VivoSignTest` builds its fixture through `new a_2(...)`. It passes the order number, ext info, notify URL, amount, product name, description and a `RoleInfo`. `VivoSign` reads these values back with `info.a()` through `info.g()`. With names like that, a swapped pair would be easy to miss; `productDesc` and `productName` are already read as `f()` and `e()`, out of order. Renaming the class to `OrderInfo` and giving it getters named after its fields (`getCpOrderNumber`, `getRoleInfo`, and so on) makes each mapping readable.

The constructor argument order stays the same, so the test helper `order(String extInfo)` only needs its return type and constructor name changed. The signature expectations should come out the same as before, because the fields and their values do not change. Other callers of `a_2` in the project still need a look. The separate `com.b.a.a.b.a_2` signing helper shares the simple name but is a different class, so I leave it alone.